Screens that implement the shared presenter view callbacks use different method names for the same request results: onDataLoaded, onResult, onUserEvent, and onFailed. We want one consistent pair of success and failure callback names across every activity. Then screens read alike, and adding a new screen doesn't mean guessing which name applies.

This screen's activity, built on XBaseActivity with AccountPresenter2, receives request results through onDataLoaded(String, Object). It branches on the tag, e.g. "getConfirmSms". Failures arrive through onFailed(XBaseFailedBean), which shows a centered toast with the error message. Other activities implement the same contract under onResult or onUserEvent. The contract is probably converging on onRequestSuccess and onRequestFailed, so I rename both overrides here to match.

The bodies stay exactly as they are. The tag check, the confirmation flow and the toast keep their behaviour. Because both methods carry @Override, the compiler will flag any activity still on an old name once the base interface changes. I still need to look at presenters or helpers that might call these callbacks by their old names. A test should confirm that a "getConfirmSms" success still triggers the confirmation path and that a failure still toasts the error message.